The inspection statistics screen (巡检统计) has no automated tests, so changes to how it counts tasks by day, week, month or team go unchecked. Tests need to reach it the way a user does: log in, open it from the main page menu, and pick a team in the team picker dialog. Also, when something fails, the app uploads its error log to a fixed remote address. Tests cannot redirect that upload to the local test backend. The upload address should be configurable, with the current address as the default, and the statistics figures should be covered by tests.

The test base class already starts a local backend, points the "requst_url" setting at it, marks the terms as accepted, and can log in and build the main page activity. It has no way to open a particular screen from the main page menu, and no way to work the team picker dialogs. The statistics screen needs both. Its per-team view is opened through such a dialog, and a user normally reaches the screen through the menu entry "巡检统计".

The error-log upload is a separate problem. ExceptionString posts its log with method "apploghelper" to a hard-coded address. Under test that request would leave the sandbox, probably whenever the screen reports an error. I will make it read a "log_url" setting from MyApplication.mSettings and fall back to the same address it uses today. The base class's server setup will then write "log_url" as the backend URL plus "phoneserver.aspx", next to "requst_url". I am assuming the editor and mSettings use the same preferences, and I still need to confirm that.

For the menu, I will not count on Robolectric laying out the RecyclerView's children. The menu is probably loaded asynchronously, so I first wait until menuRecyclerView has an adapter with at least one item. Then, for each position, I create and bind a view holder, compare the item_tv text against the title, tap the item view, and return the next started intent. If no entry matches, I throw an AssertionError that names the title. This only works if the adapter attaches its click listener during bind. I think it does, but it needs a check.

The team picker follows the same idea. I take the latest dialog from ShadowDialog and wait for expandListView to get its adapter. I ask the adapter for every group view and child view, with no convertView, and match tv_title. On a matching group I tap iv_select, and on a matching child I tap iv_check. Then I tap btn_ok. The tests never name which dialog is open, so XuanJianBanZuDialog and BanZuDialog must both use these ids, and I need to verify that. If a name matches both a group and one of its children, both are tapped. That seems acceptable for distinct names, but it is worth keeping in mind.

The tests should pin down the following. For today's tasks in the fixture data, the day total is 2, the completed count is 0, and the chart has 7 columns. After adding logs that check both points of task 3 and tapping btn_weak, the completed count becomes 1 and the rate shows "50%". After tapping btn_year, the last x-axis label is the current month followed by "月". In the team view, picking "设备科" gives the title "设备科完成率0%", with one task in total and one not done.